In the overlay tutorial, the arrow pointing at a highlighted element can come out with zero size. This happens when that step is the first one drawn, before any rectangle or circle step has run. The arrow should always have its proper size, whatever the order of steps.

This method builds layoutParamsArrow from the fields arrowWidth and arrowHeight. The existing comment admits that these only hold whatever positionArrow's listener last stored, and both are zero until a rectangle or circle step has been drawn. So if this path runs first, the arrow gets 0×0 layout params and is invisible. Whether it works therefore depends on the order of steps, which is fragile.

I'll set arrowWidth and arrowHeight here, right before creating the params. I'll read them from the same dimension resources the listener is meant to use, R.dimen.global_default_height_60px and R.dimen.global_default_height_140px, cast to int. That keeps both paths in agreement without depending on the listener having fired. I still need to confirm the listener really uses those two dimens. Otherwise the arrow would change size between step types. I'm assigning the fields rather than locals because other code probably reads them afterward. A test should show a non-zero arrow on the first step, shown before any rectangle or circle step.